Several local variables and one parameter in the appointment booking fragment have names that hide what they hold. There is `location1`, `secondary_given`, `position2` (used twice, in two spinner branches), `schedule` (which is really an id), and the `threadtag` parameter of `onResponse`. Anyone reading the reschedule-error handling, the follow-up revert logic, or the response dispatch has to work out what each name means.

Please rename these so the code reads on its own. Behaviour, strings shown to users and the method's callable signature must stay exactly as they are.

This is a naming cleanup inside one fragment. In the error path for code "1773", the code looks up a `Location` by `locationId`. It stores the location in `location1` and its secondary number in `secondary_given`, defaulting to an empty string when the location is null. That number is appended to the reschedule message and passed to `DeviceUtilities.dialCall` from the dialog's click listener. The name "given" says nothing about it being a phone number, and the "1" suffix implies a second location that is never there. I'll call them `location` and `secondaryNumber`.

Before I take the bare name `location`, I need to check for a conflict. If a field or an enclosing local is already called `location`, shadowing it inside this anonymous callback would compile but confuse readers, and an enclosing local of that name would be a compile error. The secondary-number variable is final and captured by the inner `View.OnClickListener`, so the rename has to cover that captured use as well.

In `onItemSelected`, both the visit-type branch and the schedule branch refuse a disallowed choice when `followUpAllowed` is false. The visit-type branch does this for the evisit code, the schedule branch for FOLLOWUP. Each then looks up the position of the currently stored id (`visitTypeId` or `scheduleTypeId`) and reselects it if it isn't -1. In both places that position is called `position2`, which reads like a typo next to the `position` parameter. It is really the spinner index of the previous selection, so `previousPosition` fits. The two branches are separate blocks of one if/else-if chain, so reusing the name in both is fine, exactly as `position2` already is.

In the schedule branch, `schedule` holds `getScheduleTypeId()` for the picked item. It is compared against the field `scheduleTypeId` twice: once in the FOLLOWUP guard and once in the check that clears `selectedDate` and resets the date text. Calling it `scheduleId` makes clear that it is an id, the same kind of value as the field. I considered `selectedScheduleTypeId` for full symmetry, but that sits too close to the field name and would make the `!=` comparisons harder to read at a glance. `scheduleId` is enough.

`onResponse(final String response, String threadtag)` is an override, so renaming the parameter does not touch the interface contract or any caller. Java parameter names aren't part of the signature. The value is compared against method-name strings such as `Doctor.METHOD_NAME.GET_LOCATIONS`, so `requestTag` describes it better than a thread reference. I must rename every use of the parameter in the method body. Only the first comparison is visible where I'm editing, so I'll rely on the compiler or a search to catch the rest before calling it done.

Nothing else needs to change, since all of these names are local. No test should change behaviour. It is worth re-running whatever covers the booking flow to confirm three things: the 1773 dialog still shows the secondary number and dials it, selecting a disallowed follow-up or evisit still reverts the spinner, and changing the schedule type still clears the chosen date.